When the home feed styles its cards with a dark background and a light primary text colour, the survey card ignores that text colour. The survey's title, its description and the labels of unanswered choices stay in their default colour, which can be hard or impossible to read on the card. They should follow the card's primary text colour so they read clearly in any feed style.

CardSurveyG35ViewHolder binds titleView, descriptionView and each choice's poll_info_label1 without applying the style's primary text colour. Other card holders probably react through an updateCardPrimaryTextColor hook, so a feed style such as CardBGColor #14213D with CardPrimaryTextColor #FFFFFF darkens the background while the survey text keeps its default colour. I'll override updateCardPrimaryTextColor to set the colour on the title and description. The choice views are inflated later inside the loop that builds the poll choices, so a hook call at bind time won't reach them. There I'll set choiceTitleTextView from style.getCardPrimaryTextColor(context) as each choice is created. The percent label stays hidden until a vote is made, so I'm leaving it alone for now.

The tests should pin readable contrast, at least 4.5 against the colour behind the view, under a dark card style. One check covers an unanswered choice label in a poll, and another covers the card_title of a multiple-choice survey.